The floating camera window misbehaves when a camera view is rebuilt or closed while an older one is still around. A stale initialization callback can bind an old controller. A new view can leave another view's floating window on screen. Tapping switch after teardown can crash on a null controller. Closing can also leave a window behind. The wanted outcome is exactly one floating window tied to the live view, with teardown that neither crashes nor leaves orphaned windows.

Today the listener on `controller.initializationFuture` always calls `bindCameraController(context, controller)`, even if `cameraController` has since been replaced by a newer controller. That lets an outdated controller get bound. I'll guard the callback so it only binds when `cameraController === controller`. In teardown I'll also set `cameraController` to null after unbinding, so the guard turns away late callbacks from a closed view. Because of that nulling, the switch-tap path can't keep `cameraController!!`. It needs a safe call, and then the `cameraState == CameraState.Type.OPEN` check simply fails and the tap does nothing.

When showing the window, the code currently skips setup whenever `isCameraActive` is true. It assumes the existing window belongs to this view. After a new instance is created, the "camera" window may still hold another view's root. So if `FloatingWindowManager.get("camera")?.view` isn't `binding.root`, I'll destroy it first. I'm assuming the destroy clears `isCameraActive` so that `setupViews` runs; that still needs a look. The alternative of always destroying and rebuilding would flicker the window on every rebind, so the identity check is better.

In teardown, the existing branch runs only when there is a controller to release. If `shouldCloseActivity` is set in the other case, a window showing this view's root could be left behind. I'll add an else branch that destroys the window and dismisses the dialog, but only when `binding` is initialized and the window really shows this root. Tests should cover three things: a stale init callback does not bind, a new view replaces a foreign window, and teardown without a controller still closes its own window.